Binding a phone number reports success whenever the change-phone request returns, even when the server answers that the bind did not happen. The app then shows a false success and refreshes the stored phone. The bind outcome should follow the server's answer.

In bindPhone, onSuccess always calls callback.onBindResult(true) and then onCheckPhoneResult with a fresh LoginCheckPhoneModel. The BooleanStateModel that comes back, whose data flag carries the server's verdict, is ignored. So a request that arrives fine but says "not bound" looks like a success to the UI, and the phone check that updates the stored phone runs anyway. I will derive a bound value from model.data and pass it to onBindResult. The check-phone callback should run only when bound is true, because refreshing the stored phone after a failed bind is wrong.

The edge case is a null model. I treat it as bound so that a success with an empty body keeps working as it does now, which is a guess about the server. The error path stays as it is. A test should pin down three cases. When data is false, onBindResult gets false and onCheckPhoneResult is not called. When data is true, both fire. When the model is null, both fire.